The IP/port settings screen builds its commands, text fields and checkbox from bare integer codes such as 4, 3, 0 and 2. A comment is needed just to explain what a single 2 means. The screen's behaviour should stay exactly the same, but each of these arguments should read as the MIDP constant it stands for, so readers don't have to look up the numbers.

In IpSettingsScreen the constructor creates the save command with type 4 and the cancel command with type 3. The IP field gets constraint 0 and the port field constraint 2, and enabledChoice is a ChoiceGroup of type 2 with a comment saying this means Choice.MULTIPLE. In MIDP these values are Command.OK, Command.CANCEL, TextField.ANY, TextField.NUMERIC and Choice.MULTIPLE. The same 2 means two different things depending on whether it goes to TextField or ChoiceGroup, and that is easy to misread. I'll put the named constants in place and add the import of javax.microedition.lcdui.Choice, since MULTIPLE is declared on that interface. I prefer this to just adding more comments, because a comment can drift away from the code and a constant can't. I'll also rewrite the checkbox comment so it explains why a one-option multiple choice is used, not what the number means. The companion IpPortScreen needs the same edit so the two screens stay consistent.

These constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour should not change. The labels, priorities 0 and 1, the maximum size 50 and the append order all stay the same. A test only needs to confirm that the save command still has type OK and the cancel command CANCEL, that the port field still accepts only an integer, and that the "Sử dụng" option still toggles as a checkbox.